In the no-show screen, the reason a user has selected is lost whenever the activity is recreated, for example on rotation or process restore. A submit after that falls to the default case even though a reason was picked. The selection should survive recreation so the submit uses the reason the user actually chose.

Today `textSelectedNoShow` is a one-element array declared as a local inside `inicioTelaNoShow`. It is an array because the lambdas there need to read and replace it, and a captured local must be effectively final. Since it is local, it starts as "" on every setup. Nothing outside that method, such as state saving or `populaNoShow`, can reach it. After recreation the selection is therefore gone, and a submit routes to the default case.

I will move it to a final field of the activity. Keeping it as a one-element array means the lambdas still work unchanged and the initial "" behaviour stays the same. With it as a field, `populaNoShow` can set it again from the description text in upper case, and saving and restoring instance state can persist it. Restore should fall back to "" when the key is absent. A test should check that a selected reason survives rotation and that a fresh screen still submits to the default case.